On the commodity settings screen, a successful delete or a successful item operation resets the screen's shang and xia state to zero before the list refreshes. The refreshed view then probably no longer matches what the user had. This state should survive these actions.

Both success callbacks, for delete and for the other operation, check success_bean.code == 0. Each then sets shang and xia to 0, shows a toast and calls getData(). The delete path also dismisses shopping_dialog. So every successful action wipes these two fields just before the reload. The names suggest up and down, probably on-shelf and off-shelf counts or a current mode. If getData() or the code that renders its result reads them, the reload uses zeroed values, not the ones the user was working with. I still need to check how getData() and the rest of the activity use shang and xia.

The fix is to stop resetting them in these two callbacks and keep the toast, the dialog dismissal and getData() as they are. I could reset them later or inside getData(), but that would still throw away the user's state. Dropping the reset is the smallest change. If getData() recalculates the fields from the server response, keeping the old values until then does no harm. The non-zero code path stays as it is. A test should run a delete and an operation, then check that shang and xia keep their prior values and the refreshed list matches them.